Opening the my-enterprise-customer list screen can fail while its first tab is set up. The first tab's title styling (black text at 16sp) assumes the wrong kind of tab view. The screen should open reliably, with the first tab titled and styled as intended.

While setting up the switch tab, the code casts tabViews[0] to EnterpriseCustomerSwitchTabView to call setTabIndex and setTitle. Right after that it casts the same element to EnterpriseCustomerSingleSwitchTabView to call setTitleTextColor and setTitleTextSize. One object cannot reliably be both types. If the element is the regular switch tab view, as the earlier casts assume, the second cast probably throws a ClassCastException. Then the listener registration and setTabView never run.

I want to call the two styling methods directly on tabViews[0] with no cast. That only compiles if the array's element type declares setTitleTextColor and setTitleTextSize, which I still need to check. That choice is better than switching the cast to EnterpriseCustomerSwitchTabView, because it doesn't tie the styling to one concrete subclass. The index and title calls keep their existing casts. A test should build this fragment's tabs and assert that no exception is thrown, that the first tab's title is black at 16sp, and that the tab change listener is registered.